The order list adapter no longer builds against the rest of the app. Its constructors demand specific activity classes, so any screen that wants one of its list modes must be that exact activity. Its bind code also calls image-loading and count-text helpers, and reads view-holder fields, by names that no longer match those classes. Each host should only need to provide the callbacks its list mode uses. The adapter should compile again and bind every row type as it does today: same covers, counts, badges, play controls and click handlers.

Today the adapter keeps one `host` field and a `viewType` chosen by the constructor. The constructor overloads take concrete activities: ImagePickerActivity for type 5, MainActivity for 7, MapActivity for 10, TreeholeActivity for 17, LoudspeakerActivity for 1, FavorListActivity for 4, ShopDetailActivity for 11, SupplyListActivity for 0, MyFavorsActivity for 14 and TaskCenterActivity for 9. That couples the adapter to those screens. A screen that is renamed or split, or a second screen that wants the same list mode, cannot construct it. I want each overload to take a narrow callback type instead: ItemChangeListener for the picker, ModerationCallback, RadarHomeListener, MineRefreshCallback, ConfessionListCallbacks, FavorListCallbacks, ShopSelectListener, CarpoolListCallback, SupplyRefreshListener and ProgressIndicator. The viewType each overload assigns stays the same, and so does the host assignment. Some of these names do not obviously match the list they serve, such as MineRefreshCallback for type 17. I keep the pairing as it is and leave any renaming for later.

The other half is drift at call sites. The image helper is now `ImageLoader.displayRounded` and `ImageLoader.display` rather than `loadRounded` and `load`. The count text helper is `ViewUtils.appendIntAndString` instead of `buildCountText`. Several holders expose different field names. The dating holder has `badgeMatched`. The message holder has `name`, `content`, `time` and `row`. The tag holder has `metaView`. In the loudspeaker holder, the LinearLayout passed to `updatePlayState` is `waveView`, and the tappable bubble is `playRow`. Adding aliases in those classes would keep the old names alive, but it would spread two names for the same view. I'd rather update this file to use the current names. The other adapters that are changing at the same time are already moving the same way.

The dating rows need care. Case 2 binds a `datingLikeViewHolder` and case 3 binds a `datingViewHolder`. Each currently builds the click listener that seems paired with the other holder. So case 2 should use DatingClickListener and case 3 should use DatingLikeClickListener. The byte flags stay as they are: 0 for the like button and 1 for the whole row. I need to check each listener's constructor signature to confirm that pairing, and not just rely on the names.

In the loudspeaker case there is a similar trap. The second PlayClickListener, with flag 1, currently goes on `bubbleView`. After the rename, that tap target is `playRow`. Meanwhile the local variable `playRow`, which feeds `updatePlayState`, must read `waveView`. If either side is swapped, the play state is drawn on the wrong view or the bubble stops responding. The sticker call keeps a radius of 0, so stickers still load without rounded corners. The shop logo keeps its radius of 14, and the other covers keep 10.

Outside this file, every screen that constructs the adapter has to implement the interface its overload now expects. The code inside that casts `host` back to a concrete activity also still needs a look. Any such cast would fail as soon as a different host is passed in. Where it exists, it should move to the interface methods too.

A test should construct the adapter through each overload with a stub host and check that `viewType` is the value it was before. It should bind a matched and an unmatched dating profile. For each, it should check the matched badge visibility and the likes text ("已互相心动", "还没有人心动", or the count followed by " 人心动"). It should also check that the button and row clicks reach the right listener with flags 0 and 1. For notices, it should check that unread rows get the unread background and the dot. For loudspeaker rows, it should check that tapping the bubble triggers play.